The chat request presenter no longer builds against the updated chat request model and the updated Rx observer interface. It needs to compile again while keeping its behaviour: opening one request or refreshing still marks requests read in memory and in the store.

The presenter sets the read flag through Kotlin property syntax, `isRequestRead = true`. It does this in the message-observer branch for a single conversation and in `refresh()` for every item in `mChatRequestConversationModel`. The model's accessors have probably changed so that Kotlin no longer maps a synthetic property onto them. I will call the setter, `setIsRequestRead(true)`, explicitly instead of renaming anything on the model. The surrounding logic stays as it is: `ChatRequestStore` `markAsRead` or `markAllRead`, then `refreshView()`.

The `onSubscribe` override takes a nullable `Disposable?`. The observer interface now declares the parameter as non-null, so the nullable version probably fails to override anything. Changing the parameter to `Disposable` fixes that. The remaining `d?.let` becomes a redundant safe call, but it is harmless. Other observers in the project probably need the same signature fix and still need a look. Tests should confirm three things: a single request is marked read in both places, `refresh()` flags every model item, and the subscription's disposable is still registered.